The ad player's info listener switches on the raw numbers 701 and 702 for buffering start and end. Readers have to rely on comments to know what they mean. The cases should name the player's buffering-info codes so the intent is clear and matches the other listeners.

AdInfoListener.onInfo matches `what` against the literals 701 and 702. On the first it shows the loading state via VideoPlayADView.updateLoadingView with PlayState.Loading and handles the ad timers, each checked for null separately. On the second it returns to PlayState.Playing and resumes the timers. The only things tying those numbers to buffering are comments such as "buffering start" and "buffering end". PlayerInfoListener has the same literals, and its comments even cite "701" and "702" by number.

I'll switch both files to IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That way the IMediaPlayer interface the listeners already use provides the names. I'll also reword PlayerInfoListener's comments so they stop quoting the numbers. I'm not adding local constants, because that would duplicate what IMediaPlayer already provides. Behaviour is unchanged only if those constants equal 701 and 702, so I should confirm their values before relying on that. A test can check that feeding each constant to onInfo still flips the loading view and the timers as before.